The calendar's animation callbacks still reach views through the fragment's cached-view lookup and an extra switcher-height helper. They should instead look views up in the fragment's own view and read the switcher height directly, so these listeners build and behave consistently with the rest of the calendar code.

Right now FragmentTranslationUpdateListener takes the animated float, adds fragment.getSwitcherHeightFor() to it, and writes the sum to the translationY of the fragment_container FrameLayout. It fetches that FrameLayout through fragment.findViewCached and a cast. It then moves the upgrade mask view by the same amount, if that view exists. I want to drop findViewCached and get the view with fragment.requireView().findViewById<FrameLayout>(R.id.fragment_container). That matches what the switcher animator listener and ShowHeaderSwitchesAction now do. The offset should come from fragment.switcherHeight, and CalendarFragment probably needs to expose that property.

The class is private today. I'm making it internal, the same as ShowHeaderSwitchesAction, so it can be used from outside this file. requireView() throws if the fragment has no view. Before, that case went through the cache, so I should check that no animation update can fire after the view is destroyed. The mask view stays nullable. A test should check that the container and the mask both end up at switcherHeight plus the animated value, and that a missing mask causes no crash.